BaseActivity hard-codes bare integers for its status modes and status-bar style. Constructors default the status to 1, loading/empty/error layouts are registered under modes 0, 2 and 3, getCurrentStatus-style fallback returns 1, and getStatusBarStyle returns 101. Nobody reading the class can tell what these numbers mean or check they agree with StatusLayout or the status-bar helper, and subclasses overriding the style face the same guesswork. The numbers should be replaced with their named meanings so the class reads clearly. Behaviour must not change.

Today BaseActivity passes the literal 1 as the default status from its one- and two-argument constructors and returns 1 from the status getter when statusEnabled is false. In initStatusViews it binds activity_common_loading, activity_common_empty and activity_common_error to modes 0, 2 and 3. getStatusBarStyle returns 101. The values themselves are fine. They are just unnamed, and the same loading/empty/error trio is repeated in StatefulFragment. That duplication is where the two classes could quietly drift apart.

My plan is to use the STATE_CONTENT, STATE_LOADING, STATE_EMPTY and STATE_ERROR names, which the class can probably already reach through an existing definition. For the style I'll use ActivityUtils.STYLE_DEFAULT. SplashActivity currently returns 0x66, and it should move to ActivityUtils.STYLE_SPLASH in the same pass so all overrides speak one vocabulary. I'm choosing existing named constants over an enum because StatusLayout.setLayoutForMode, getCurrentMode and the status-bar style are int-based APIs. Switching types would spread far beyond a readability cleanup.

The real risk is a mismatch: a name whose value isn't 0, 1, 2, 3, 101 or 0x66 would silently change which layout shows or how the status bar looks. I still need to confirm each constant's value matches the literal it replaces. That check covers STATE_* and the STYLE_* constants. A test should check that a default-constructed activity reports STATE_CONTENT and that each mode maps to the right layout. It should also pin that getStatusBarStyle returns the same int as before, in both the base class and SplashActivity.